The view binding class for FoundMapActivity calls into butterknife through helper classes and methods with unclear names (a_2, c, and single-letter methods a, b, c). Several other binding classes have the same problem. The code is hard to read, and it probably doesn't line up with the butterknife runtime the app links against. I want every binding to use the library's standard, descriptively named helpers, the same way the rest of the project already does. Views must still be found, typed, given debounced clicks and unbound exactly as they are today.

Right now the binding constructor uses three helper methods. It calls c.b(source, id, description, Class) to look up a required view already cast to its type. It calls c.a(source, id, description) for a plain required lookup, and c.c(view, id, description, Class) to cast a view it has already found. For clicks it registers anonymous subclasses of a_2 that override doClick and forward to target.onViewClicked(v). Three views get a listener: fl_gaodemap_modou, ll_gaod_dh and ll_search_back. Each one is stored in a view2131690… field so unbind can remove the listener later.

The behaviour is what I want, but the names are not. They tell a reader nothing. Other bindings in the project already call Utils.findRequiredView and register DebouncingOnClickListener. This file and a few siblings still use the short forms, so the same library looks like two different APIs depending on the file. I also suspect the short-named classes don't match what the butterknife dependency really exports, so I'll check that the file builds against the real library.

The fix is a direct one-to-one rename. c.b becomes findRequiredViewAsType, c.a becomes findRequiredView, and c.c becomes castView, all on Utils. a_2 becomes DebouncingOnClickListener. The imports change to match. I'm not going to rewrite the bindings with hand-written findViewById calls and casts. That would lose the descriptive failure messages and the debouncing, and it would make this file unlike every other generated-style binding. I'm also not adding local alias classes with the old names, because that would keep the confusion alive. Argument order stays exactly the same, so the rename can't move an id or a class token to the wrong place.

There are a few details to keep. For the two views that have both a field and a click method, the pattern of findRequiredView followed by castView on the same view object has to stay. It avoids a second lookup, and the view variable is what gets saved for unbind. ll_search_back has no field on the target, so it only gets findRequiredView. The saved reference is the only thing that lets its listener be removed. The description strings, such as "field 'mFlGaodemapModou' and method 'onViewClicked'", must stay word for word because they end up in the failure message when a layout lacks a view. The @Override on doClick should make sure the anonymous listeners really override the library's abstract method and don't quietly define a new one.

This is not limited to one file. The D_SearActivity, ConnectionSizerActivity and TopiceDetailPagesWebActivity bindings still call Utils.b, Utils.a and Utils.c, and they need the same mapping. I'll search the project for any other short-form calls and for imports of butterknife.internal.a_2 or butterknife.internal.c. The unbind method of this class also still needs a look in case it refers to any of the old names. Probably it only nulls fields and clears listeners, but I'll confirm that.

For verification, I'll start with compiling against the butterknife dependency. Beyond that, a test should inflate the FoundMapActivity layout and bind it, then check that each field is non-null and of the declared type. It should simulate a click on each of the three clickable views and assert that onViewClicked receives that exact view. A second click right after the first should be dropped by the debouncer. After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should fail with a message that contains the matching description string.